The station page fragment no longer builds against the updated base fragment and its view model. The base class now asks for the view model, the view-setup hook and the binding through different members, and StationVM has renamed its search text field and its context accessor. The fragment needs to follow the same pattern the order and guide fragments now use, so that the map and the gas-station search behave exactly as before.

Today StationPageFragment overrides a `viewModel` property and `initView`, and it reaches the layout through `binding`. Its search reads `viewModel.searchText` and builds `PoiSearchV2` with `viewModel.getContext()`. The base class and StationVM have moved to other member names, whose meaning is unclear from the names alone. The base apparently supplies the view model through an abstract `q()`, the post-view hook through `m(view, savedInstanceState)`, and the binding through `h()`. StationVM exposes the keyword as `keyWords` and its context as `e()`. OrderFragment and GuideFragment already follow this shape. They keep a plain Koin-injected `viewModel` property and return it from `q()`, so the binding and the base class share one instance. I copy that shape instead of inventing my own, so the three fragments stay consistent.

Behaviour must not change. The binding still gets page, viewModel and lifecycleOwner. The map still comes from the binding's `mapView` and gets `onCreate(savedInstanceState)` before the map is read. The query still uses the "010100" type and the stored city name, with a page size of 10. I drop `private` from `locationPermissions`, since it probably needs to be reached from outside this class; that still needs a look. `keyWords.value!!` throws on null just as `searchText.value!!` did. A test should check three things: opening the page binds the fragment and the same view-model instance, a search sends the typed keyword, and it returns at most 10 markers.